KeyNavigatorBehavior's getFPS() reports a wrong frame rate. It returns the current rate plus a tenth of the previous one, not an average of the two, and the previous value starts at zero. Separately, the queue of key events is filled from the AWT thread and emptied by the behavior thread with no protection. I want getFPS() to return a true two-sample average and the event queue to be safe under concurrent access.

Today prevfps is set to fps/10f just before fps is recomputed as 1000f*actCtr/lasttime. getFPS() then returns fps+prevfps, which is neither an average nor a total. With a steady 25 fps it reports about 27.5. Because prevfps has no initializer it starts at 0, while fps starts at 25. The fix is to store the old fps unchanged, return (fps+prevfps)/2, and start prevfps at 25 to match fps, so the very first reading is 25 and not 12.5. I could simply return fps, but that drops the smoothing the method's javadoc promises ("current frames per second average"). A test should check that after two measurement windows getFPS() equals the mean of the two computed rates, and that before any window it returns 25.

WAeventq is a plain LinkedList. The listener methods add to it on the AWT thread and the behavior thread drains it, so the two can interleave and corrupt the list. ConcurrentLinkedDeque keeps deque semantics without adding locks around every access. I still need to check that every use of WAeventq compiles against the new type, and whether any code relies on size() being exact, since it is not constant-time for this class. A comment on the field will note which thread fills the queue and which drains it.